Our screens and view models pass string-tagged messages and event objects through an in-house bus class, EventBus2, instead of the greenrobot EventBus library. Some call sites use getDefault() and at least one uses get(). This adds a second event path to keep in step, and it is unclear which bus a given subscriber listens on. The homepage fragment and the other callers should post, register and unregister on greenrobot's default EventBus. The events and their tags, such as the trade mode switch and the weekend server-time notice, should behave the same as they do now.

Right now HomepageFragmentMain registers itself with EventBus2.getDefault() in initParam and unregisters in onDestroy. It also posts plain string tags on that bus: "trade_switch_mode_classic" or "trade_switch_mode_buysell" when the list mode item is 0 or 1, and "trade_server_time_is_weekend" or its negation once ShareDataManager.getServerTimeMillis() is not -1L. The comments say onMsgEvent consumes these tags, so the fragment posts to itself through the bus. That only works if poster and subscriber share one bus instance, so every call site has to move together.

I'm replacing the EventBus2 import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() everywhere. I'm not keeping EventBus2 as a thin forwarder. A forwarder would leave two names for the same bus and keep variants like EventBus2.get() in MsgActivity alive, and those should become getDefault() as well. OtpHelper currently calls EventBus2 without any import I can point to, so it needs the greenrobot import added, not swapped. EventBusHelper is a separate callback helper. I'm leaving it and its removeCallback call alone.

The risky part is subscribers. greenrobot's register throws if the class has no @Subscribe methods, and the handlers must be annotated with greenrobot's Subscribe, not whatever EventBus2 used. I still need to check onMsgEvent's annotation and thread mode here and in SearchProductActivityMain. Unregistering in onDestroy without having registered is probably tolerated, but it is worth confirming. I'll also search for any leftover EventBus2 references in files not touched yet. A test should register the fragment, post each mode tag, and confirm onMsgEvent fires once. It should also confirm that after onDestroy no further deliveries happen.